CellRect.toString builds its class-name prefix through an unclear helper, K4.O_2, using the calls b(...) and c(). This makes a simple debug string hard to read and ties the model bean to that helper. The output should keep its current form: the runtime class's simple name, then left, top, width and height in parentheses.

Today toString calls O_2.b(this.getClass()).c() and appends " (", then left, top, width and height separated by ", ", then ')'. The name O_2 and its methods b and c say nothing about what they do, so the only hint is the comment: the prefix is meant to be the runtime class name. Reading that as the simple name, the standard Kotlin call does the same job. I plan to use Reflection.getOrCreateKotlinClass(getClass()).getSimpleName() and drop the K4.O_2 import. I prefer this to plain getClass().getSimpleName() because it probably matches how the rest of the Kotlin-interop code gets names, but that is worth checking.

Edge cases: CellRect is abstract, so the name comes from the concrete subclass. For an anonymous subclass, getSimpleName is null, so the output would read "null (…)". Other classes probably import K4.O_2 too and still need a look. A test should build a concrete subclass and assert the exact string, for example "Sub (1, 2, 3, 4)".